The push-triggered playback presenter no longer builds against the shared playback layer. The base presenter, the window manager and the `WindowControlSource` model now expose their lookup and state methods under different names, and the sibling presenters have already been moved over. The push presenter still calls the old ones. The wanted result is for it to compile and keep its current behaviour. That behaviour covers opening a device or channel from a push, alarm-box or cloud-preview bundle, showing the device name, choosing full screen by stream type, and reading the selected window for status and speed calls.

Today the presenter reaches into three collaborators. The model, cast to `WindowControlSource`, is used to find devices and channels. The window manager supplies the selected window's channel data. The inherited presenter state supplies the stream type and the device type. Each of those calls uses a name the shared layer probably no longer offers. Examples are `getCloudDeviceBySn`, `getCloudChannelBySn`, `getDevice`, `getDeviceChannel`, `getStreamType`, `setPlayDeviceType` and `windowManager.getWindow`. The constructor also assigns a plain `new DeviceControlPresenter()` to `this.model`, whose type is the type parameter `M`. That assignment does not type-check without an explicit cast.

The cause is a rename in the shared API rather than a change in behaviour. `RealPlayPresenter` and `PlayPresenter` have moved to the same names: `getDeviceBySN2`, `getChannelByDeviceAndNum`, `windowManager.getWindowChannelInfo`, `setDeviceType`, and the `(M)` cast on the model. So I follow them exactly. Cloud lookups by serial number become `getDeviceBySN2`, and the cloud channel by serial and number becomes `getChannelBySNAndNum2`. Local device lookup by id becomes `getLocalDeviceById`, and local channel by device and number becomes `getChannelByDeviceAndNum`. The current stream type comes from `getStreamTypeOfCurrent`. Window data for `PlayHelper.toWindowInfo` comes from `getWindowChannelInfo`.

I could add thin adapter methods with the old names to the base presenter or the model interface. That would leave this file untouched. I prefer not to, because the sibling presenters already use the new names directly. Two names for one lookup would leave the next reader guessing which one is current. Renaming at the call sites keeps every presenter on one vocabulary.

The `(M)` cast is unchecked, and that is acceptable here. The presenter always builds a `DeviceControlPresenter` itself, and every use below still casts `this.model` to `WindowControlSource`. `PlayPresenter` does the same thing. The existing null checks stay where they are: on the channel, on `devInfo`, on the local `device`, on `channel2`, on `dev` in the talk path, and on `deviceEntity` in the push handlers. When a cloud channel lookup returns null, the channel id still falls back to -1. The branching between cloud and local ids is unchanged. So is the order of `setTalkMode`, `showDeviceName` and `setFullScreen`.

I still need to confirm a few things elsewhere. `getDeviceBySN2` and `getChannelBySNAndNum2` should return the same entity types the old cloud lookups did, `DeviceEntity` and `ChannelEntity`. `getStreamTypeOfCurrent` should compare against `StreamTypeDispatcher.subStreamType` as before. `getWindowChannelInfo` should return what `PlayHelper.toWindowInfo` accepts, and `PlayPresenter` suggests it does. Any other subclasses or callers of the old names in files I am not touching also need the same pass, or the build will still fail.

For tests, the first requirement is that the module compiles. Beyond that, I want several behaviours pinned down. A push bundle with `isPushEvent` and a known `deviceSN` should open that device. An unknown serial should not. A bundle with `previewType` equal to "cloud" should behave the same way. Alarm-box bundles should set the matching `PlayDeviceType` and open the given id. Opening by a local id whose device lookup returns null should return false. Full screen should be requested exactly when the current stream type equals the sub stream type. `checkPlayStatus` and the speed call should read the selected window's channel info rather than some other window's.